LoadingView now lives in the common UI widget package, and its API has been renamed: showEmpty is now showEmptyView, the description parameter is descriptionText, and the retry and action streams have new names. BlockedUsersScreenActivity still imports and calls the old API, so it no longer compiles. It needs to be updated to match.

BlockedUsersScreenActivity imports LoadingView from org.lorvalia.android.common.widgets. In showEmptyView it calls loadingView.showEmpty with a search icon and the unblock screen's empty title and description strings. The widget has moved to org.lorvalia.android.common.ui.widget, and its empty-state method is now showEmptyView. Sibling screens such as PlayServiceActivity, MaintenanceActivity and FavoritePlacesActivity are being updated the same way, so the fix is to move this screen over too rather than keep a compatibility alias in the old package.

Here the arguments are positional: icon, title, description. That means the descriptionText rename doesn't affect this call site. It only matters where callers use named arguments. I should still check whether this activity uses the old retries or actionClicks streams anywhere, since those now appear as retryEvents and emptyActionEvents. No behaviour should change, so the real check is that the module compiles and the empty state still shows the same icon and text.